The COM wrapper methods fill their argument arrays through local index variables such as I0 and I1 that only hold 0, 1 and 2. This adds noise and hides the last-first argument order that the comments describe. Each slot should show its literal position so readers can check the order directly, with no change in behaviour.

In save and saveAs the code declares int I0=0 (and I1=1) only to index parr. The array is then filled, invoke is called with dispatch IDs 0x60020008 and 0x60020009, and every element is released. The indirection adds nothing. It also makes it harder to see that in saveAs the int value goes into slot 0 and the file name into slot 1, which is the reversed IDispatch order the comment explains. Writing the literal indices keeps the code and the comment side by side. I prefer this to naming constants such as the PARM_param style used elsewhere, since a name that just restates its position is no clearer than the number.

The same cleanup applies to the sibling wrapper classes, including the places where slots are read back with getVariant after the call. Those reads must still use the same index they were written to and must stay before the release loop. The Variant type codes (3 and 8), the dispatch IDs and the release handling stay exactly as they are. A test should confirm that saveAs still passes the value and the file name in the same slots as before.